A set-options request cannot carry the player's repeat and shuffle settings correctly. Fields 3 and 4 are declared and encoded as plain strings with unclear names, but they are the repeat and shuffle flags, which are optional booleans just like the boolean option in field 5. As a result, callers cannot express "on", "off" or "not set" for repeat and shuffle, and whatever they send does not match the intended wire format. These two fields should be typed, named and serialized as optional booleans. The existing field numbers and the other fields must stay as they are.

Right now the request holds `valueL_` and `valueM_` as Strings and initializes both to an empty string in the constructor. The setters `l(String)` and `m(String)` null-check the argument, store it, and set bits 2 and 4 of `bitField0_`. The message-info descriptor describes fields 3 and 4 as string fields under those names. Field 5, `booleanOption_`, is already an `EsOptional$OptionalBoolean`. That gives me the pattern to follow, because repeat and shuffle are the same kind of tri-state flag.

The cause is a plain type mismatch. These two slots are the repeat and shuffle flags. Treated as strings, they encode with the wrong wire shape, and they also lose the difference between "unset" and "false" that the optional-boolean wrapper provides. I will change both field types to `EsOptional$OptionalBoolean` and rename them `repeat_` and `shuffle_`. The public field-number constants become `REPEAT_FIELD_NUMBER` and `SHUFFLE_FIELD_NUMBER`, still 3 and 4. The setters take the wrapper type. I keep the names `l` and `m` and note that the builder's `setRepeat` and `setShuffle` write through them. That builder probably needs checking to confirm it passes the wrapper rather than a string.

I considered keeping strings and encoding "true"/"false" text. I rejected it because field 5 already shows how an optional boolean is modelled here, and a string would still go on the wire in a different shape. The descriptor string and its object array passed to `newMessageInfo` must change together: the names must become `repeat_` and `shuffle_`, and the entries for fields 3 and 4 must describe them the way field 5 is described. A mismatch there fails at runtime, not at compile time.

On edge cases, the constructor should no longer set these fields to "". Message fields start out null and rely on the has-bit, as `booleanOption_` already does. The setters still reject null through `getClass()`. The has-bits stay at 2 and 4, so presence tracking and field 5's bit are unaffected. Any caller still passing a String to `l` or `m` will stop compiling. That is useful, because it surfaces every site that needs updating.

A test should build a request with repeat set and shuffle unset, serialize it, and parse it back. It should check that repeat round-trips with its value and that shuffle reports absent. It should then repeat the check with both flags set to opposite values. It should also confirm that `repeatingTrack_`, the options map and the field-5 boolean option still round-trip unchanged alongside them.